When a user picks the profile action in the account dialog and the profile URL cannot be fetched, nothing happens. The user sees no feedback. They should get a short on-screen message explaining the failure, and cancellation of the screen's work should stay silent.

Right now the listener launches a coroutine in the activity's lifecycleScope. It wraps UserProfileProvider.createInstance(activity).getUserProfileUrl(user) in runCatching and only handles onSuccess, which starts an ACTION_VIEW intent with the parsed URI. Any failure is caught and dropped. A network error or a missing profile URL therefore looks to the user like an unresponsive button. I'll add an onFailure branch that shows a short Toast with the exception's localizedMessage, falling back to toString() when the message is null.

runCatching also catches CancellationException. That happens when the lifecycleScope is cancelled as the activity is destroyed, and it shouldn't produce a toast or be swallowed. So I rethrow it first to keep structured cancellation intact. A test should check that a thrown exception produces a toast with its message, that cancellation produces none, and that success still opens the browser intent.